RemittanceInfoActivity, like several other activities in this app, is full of unexplained integer literals. Request parameters are set with a bare 0, the light status bar is set with 8192, and typefaces are set with style 1. Someone reading the remittance flow, the balance update, the user and bank data fetches, or the notification call has to know by heart what those numbers mean. I want every one of these spelled out with its named framework or library equivalent, with exactly the same runtime behaviour. That makes the code readable and keeps it consistent with the same cleanup in the other screens.

Right now RemittanceInfoActivity calls setParams(map, 0) on every RequestNetwork instance it uses. That covers the Remittance POST to remittance.php, the balcng call to balchange.php, the data_user and RemittanceBank fetches in the block that loads user and bank data, and the notification_send call to all_noti.php. initializeLogic passes 8192 to setSystemUiVisibility. textview11, textview12 and the bank-name textview1 in the list adapter get their typeface with style 1. Each number is correct, but nothing in the call says what it is.

There is no functional bug to fix here. What I need is readability and consistency. The same substitution is happening in HistoryListActivity, CardDetailsActivity and SignupInfoActivity, where style 0 becomes Typeface.NORMAL, 1 becomes Typeface.BOLD, and the SDK check of 24 becomes Build.VERSION_CODES.N. This file should follow the same pattern so a reader sees one consistent vocabulary.

For the request type I'll use RequestNetworkController.REQUEST_PARAM, which HistoryListActivity also passes to setParams. Before relying on it I still need to confirm in RequestNetworkController that REQUEST_PARAM really equals 0 and isn't the body type. If it maps to something else, the POSTs stop sending form parameters and the server scripts silently get nothing. The other places pass the same constant, so it is probably right, but I'll check rather than assume. I also need to make sure RequestNetworkController is in the same package or imported here, so the reference compiles.

The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. View is already used in this file, for example View.GONE in the adapter, so no new import is needed. I'm not changing the call to the newer WindowInsetsController API. That would be a behavioural and minimum-SDK decision, not a naming cleanup, and it doesn't belong in this pass. The status bar colour stays 0xFFFFFFFF as it is. For typefaces, style 1 is Typeface.BOLD, and Typeface is already used in these same expressions. I'm not replacing the color literals or the GradientDrawable corner and stroke numbers. Those are layout values with no framework constant behind them, and naming them would mean inventing constants for no real gain.

The edge cases are all about keeping the values identical. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR must be exactly the flag that was being set. The call still replaces the whole visibility mask rather than OR-ing flags in, so existing behaviour is preserved. BOLD must stay 1 and not become BOLD_ITALIC. The font asset paths and the order of setParams, startRequestNetwork and map.clear() must not move. Clearing before the request is queued would matter if the library didn't copy the map, so I'm leaving that sequence alone.

For verification, the compiled constants should be the same integers, so bytecode behaviour shouldn't change. A practical check is to submit a remittance and confirm remittance.php still receives delivery_speed, fee and status as form parameters, and that balchange.php gets number and balance. The user and bank lists should still load through single_user.php and rmt_bank.php. Visually, the status bar icons should stay dark on the white bar, and the two labels and bank names should still render bold in their Bangla and lost fonts.